Remove the redundant casts in the driver-task screens. The casts on values that already have the right type, such as list elements, findViewById results and typed JSON parse results, clutter the code and raise warnings. Behaviour must stay exactly the same.

In ExecuteTaskActivity the first passenger is read with orderBase.getOrderUserList().get(0) and then cast to DriverTaskBean.OrderUserBean. The cast names exactly the declared type of bean, which suggests the list getter is already typed with that element. The cast only adds noise and a lint warning. The same holds for showTaskMileLineView: findViewById already returns a View, so casting it to View does nothing. The sibling fragments cast JsonUtils.fromJson to List<DriverTaskBean> even though a TypeToken<List<DriverTaskBean>> is passed. That probably means fromJson is generic over the token, so the cast is redundant there too.

I drop only the casts that are truly no-ops. I leave the casts to LinearLayout, TextView and ImageView, because they narrow the type and may still be needed depending on the compile SDK. I should check that getOrderUserList really returns a typed list. If it returns a raw list, removing the cast breaks compilation. Nothing changes at runtime. The empty-list and null checks that follow stay as they are, so a successful build and the existing screen behaviour are what count.